The login screen's code has lint noise. Every findViewById result is cast by hand to LinearLayout, Button or TextView, even though the generic lookup already returns the right type. There is also a stray double semicolon after a commit call. This pattern repeats across the app's activities. The warnings hide real issues and make the code harder to read. I want the login activity cleaned up so it compiles with the same behavior and fewer IDE warnings, matching the cleanup being done in the other screens.

Right now the login activity's onCreate looks up details and logInBtn with explicit casts. Inside the Firebase onDataChange callbacks it looks up banner_container twice with a LinearLayout cast: once for the Google AdView path and once for the Facebook banner's adContainer. initView casts name, number and mail to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. The `editor3.commit();;` line after storing d_number in the "numbero" preferences carries an empty statement, which is harmless but also flagged.

The fix is simply to drop the casts and let type inference do the work, and to remove the extra semicolon. I am not switching to view binding or restructuring the ad-loading code. The other activities in this cleanup use the same plain-findViewById style, and a larger refactor would touch behavior I don't want to risk here. The declared field types stay as they are. That keeps the assignment targets, and so the inferred types, the same. One edge case is the local `LinearLayout adContainer`. Inference needs that declared type to stay, and it does. If any field were declared as a broader type than the call site expects, removing the cast could change which overload or member resolves. I should probably check that the fields' declarations match their use before dropping each cast.

Nothing observable should change. The views, the preference writes and the ad loading behave the same. There's no behavior to pin in a unit test. A build plus a quick launch of the login screen are probably enough: the fields should populate and validate, the banner should attach, and d_number should still land in "numbero".